The Robolectric "person" test helpers can tap, read texts and follow links, but they cannot type into a form field or read back a toast. That leaves flows like changing the login password through a texted code impossible to drive end to end. Tests need to enter a code and a new password into fields, and then check the confirmation toast the app shows.

The Person helper class acts like a user in tests. Today it finds views on the top window of an activity, taps them, follows clickable spans and then idles the main looper. It has no way to put text into an EditText, and nothing to report what a toast said. The account-security test needs both. It has to type the texted code into ed_phone_code and the new password into ed_psw, then assert that "密码已重置" is toasted. So I'm adding a type helper that looks up the field by id under top(activity), asserts that the field exists, requests focus so that focus-driven listeners fire as they would for a user, and then replaces the field's text.

For the toast, ShadowToast.getLatestToast may return null, and in that case I return null instead of throwing. Some toasts probably use a custom view with a TextView. I read that view's text when it has one, and otherwise fall back to ShadowToast.getTextOfLatestToast, so both kinds of toast work. A test should pin down the exact toast text and that the typed values reach the server.